The list presenter's animation listeners and their callers go through one-letter library types and methods such as com.a.a.b, a(), b(), c() and d(). Nobody can tell which callback means animation end. Rewrite them against the readable NineOldAndroids animation API so the intent is clear and maintainable.

ReleaseListener implements com.a.a.b and overrides four callbacks, a, b, c and d, each taking com.a.a.a_2. Only b does work: it sets owner.animating to false. The existing comment has to say "only callback b clears animating", because nothing in the names tells you b is the end callback. ListPresenter attaches this listener to containerWidthAnimator through an equally opaque a(...) call. The sibling listeners, CollapseEndListener, FadeOutListener and FloatUpdateListener, move to com.nineoldandroids.animation in the same pass. So I map this one to Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, putting the flag reset in onAnimationEnd.

I keep all four overrides and don't extend AnimatorListenerAdapter, which is what FadeOutListener uses. That matches CollapseEndListener and keeps the change a pure rename. Behaviour should stay the same: animating is cleared only on end and is untouched on cancel. The caller has to switch to addListener and start. A test should check that ending the container width animation resets animating, and that start and repeat do not.